The sound effect methods on SoundManager are numbered (playSound1, playSound2, playSound3, playSound4, playSound5, playSound7). They say nothing about when each sound should play. A reader of TurntableActivity, or of any other screen that plays sounds, has to open SoundManager and match raw resource names to work out which effect is the spinning-wheel loop and which is the prize chime. Each method should instead be named for what it is used for, with the same sounds playing at the same moments. A wrong sound choice would then be easy to spot in review.

In TurntableActivity, requestResult starts the looping wheel sound with playSound7 before calling startTurntable. The deferred mRewardAction plays playSound4 before showReward. Both the coin branch and the cash branch of the fly animation call playSound3. The only thing that says playSound7 is the wheel is the doc comment "The spinning wheel, until pause." in SoundManager. The other numbers have no explanation, and playSound6 does not exist, which makes the numbering look arbitrary.

I'm renaming each method on SoundManager after its use and leaving each body alone, so the same raw resource plays with the same playShort or playLoop call. I picked names from how callers already use them. mw_s7 becomes playWheelSound. mw_s4 is played on prize reveals in the lottery, scratcher, gold egg and turntable screens, so it becomes playPrizeSound. mw_s3 goes with the coin and cash fly animations, so it becomes playCollectSound. mw_s1 and mw_s2 come from the quiz correct and wrong screens, and mw_s5 plays when an egg is smashed. I considered keeping the old methods as deprecated aliases. That would leave two names for each sound, and every caller can be updated now anyway.

Renaming the method breaks every caller at compile time, so LotteryResultActivity, ScratcherResultActivity, TaskListActivity, GoldEggActivity, CheckInRecordActivity and QuizResultActivity all need to change with it. The build then confirms that nothing still calls a playSoundN name. Nothing changes at runtime. A test should check that each renamed method plays the same resource, and in the same short or looping mode, as its numbered method did. It should check the wheel loop most carefully, because it has to stay a loop.